In PelreMexRecordActivity, BarUtils and SizeUtils from the blankj utilcode library are imported under unclear aliases, OooO_2 and o000OOo_2. Calls like OooO_2.addMarginTopEqualStatusBarHeight and o000OOo_2.dp2px hide which utility is being used, which makes the screen hard to read and search. The code should refer to these utilities by their real names, with behaviour left exactly as it is.

Right now this activity imports BarUtils as OooO_2 and SizeUtils as o000OOo_2. initView uses the first alias to add a top margin equal to the status bar height on mBinding.header. The item decoration uses the second alias to set outRect.top to dp2px(12f). The aliases do nothing except hide the class names. Anyone searching for BarUtils or SizeUtils usages finds only the import lines in this file. I'll drop the "as" clauses and call the classes directly.

I'm not wrapping these calls in a local helper or adding Kotlin extension functions, because a plain rename is enough and changes nothing else. I need to check the file for other uses of OooO_2 or o000OOo_2, since any I leave behind would fail to compile once the aliases are gone. The same aliases appear in several other screens, such as PermissionDescDialog, RelationshipListActivity, CpCollectActivity, EditOtherGameActivity and GiftRankListActivity, so they get the same treatment. Comments that mention the old names also need updating. This is a pure rename, so no new test is needed; a clean compile and an unchanged header margin and 12dp row spacing are enough to confirm it.